The credential classes validate their arguments through an unclear helper, `app.prefs.u`, whose calls such as `i` and `f` don't say what they check. The `zze` factory's non-null check on the web sign-in credential should read plainly, matching the other auth credential classes, with its message kept.

Today `zze.k0` calls `u.i(webSignInCredential, "Must specify a non-null webSignInCredential")` before building a `zze` whose only non-null fields are the `zzxv` and `d_4`. The helper lives in a package that sounds like preferences, and its method names say nothing about the check. The sibling credentials (`GithubAuthCredential`, `TwitterAuthCredential`, `PlayGamesAuthCredential`, `PhoneAuthCredential`) are moving to `Preconditions` at the same time: `f` becomes `checkNotEmpty` and `c` becomes `checkArgument`, so `i` probably corresponds to `checkNotNull`. I'll follow that pattern here for consistency rather than leave a private alias.

I'll swap the import for `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same message. The remaining callers of `u` in other files still need a look before the helper can go. A test should pin down that passing null to `k0` still throws with that message, and that a non-null `zzxv` still yields a `zze` carrying it.